In the "liked your…" notice list, usernames and text are currently read as HTML, so a name or text containing characters like <, > or & shows up wrong: tags vanish or restyle the line, and entities get turned into other characters. They should appear exactly as the user typed them, while keeping the current colours.

Right now the notice row puts user.name, typeStr and text straight into a String.format template that wraps the name and text in font tags, and then passes the result through Html.fromHtml. Anything in the name or text that looks like markup is therefore parsed instead of shown. The same pattern appears in the comment reply lines and in the "回复…" hints on several screens, so I'm fixing all of them the same way. I'm keeping the HTML approach because the font tags are the simplest way to keep the existing colours. Building the row with colour spans would also work but is a bigger rewrite for the same result. Instead, each piece of user content is passed through TextUtils.htmlEncode before it is formatted into the template. This file probably also needs the TextUtils import, which I still need to check.

There are two edge cases with null. Calling htmlEncode on a null string probably throws, so I wrap the name in String.valueOf. A null name then still renders as "null", which is what %s printed before. A null text still becomes an empty string, and only non-null text is encoded. A test should check three things. First, a name and text such as "<b>a</b> & b" appear literally, with the colours still applied. Second, null text shows as empty. Third, a null name does not crash.